The message classes ScheduleWindow, SessionRequest, Session and LocationDataPoint now name their fields with a trailing underscore (kind_, session_, id_, latitude_ and so on). The dispatch function still reads the old names, so it no longer compiles against them, and the rest of the project is being moved to the new names as well. The function should read the renamed fields and return the same values as before. That includes still returning Session.DEFAULT_INSTANCE when a request has no session, so that callers never get null.

DispatchFunction2 chooses a case by id, casts p0 and reads a field. Cases 4 through 7 return kind, level, index and weight from ScheduleWindow. Case 9 returns the Session id, and case 12 returns its note. Case 13 passes the LocationDataPoint latitude and longitude to ProtoSource.create. Cases 8, 11 and 16 read SessionRequest.session and return Session.DEFAULT_INSTANCE when it is null. Every one of these reads uses a field name that now ends in an underscore on the message classes. The same rename is going through AsyncStepFunction, ExerciseStepFunction and BasicInfoCallback, so this is part of one consistent sweep.

The fix is only a rename of the field accesses. I could add getter methods to the messages instead, but the surrounding code reaches into fields directly, so using the new field names keeps this class in line with its neighbours. The null fallback in cases 8, 11 and 16 has to stay exactly as it is. Each case must test session_ for null and return DEFAULT_INSTANCE, because the comment promises callers never receive null. Case 10 wraps a String in Utf8Value and touches no message field, so it stays as it is. Cases 14, 15 and 17 onward probably read HeaderEntry and LocationDataPoint fields too, and I need to check whether those fields were renamed as well.

After the change I will run a full build to catch any reference I missed. A test should check that each id returns the matching renamed field. It should also check that ids 8, 11 and 16 return Session.DEFAULT_INSTANCE for a request with no session set, and the set session otherwise.